The generated binding classes, such as ItemChatBotInputBinding, implement and call inconsistent, project-local lookup helpers instead of the standard AndroidX view-binding interface and finder. They should all implement the AndroidX ViewBinding contract and use its child lookup, so every binding behaves the same way and works with AndroidX-aware code.

Right now ItemChatBotInputBinding imports ViewBinding from a local binding package and ViewBindings from a local views package. It calls findChildViewById with the id first and the root view second. Other bindings use Preconditions, ViewLookup, or names whose meaning is unclear, such as b_2.u and a_2. I want them all on androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The AndroidX finder takes the root view first and the id second, so each call has to swap its arguments. Changing only the imports would not compile, or could pass the wrong values. Where R.ViewIds is used, it becomes R.id.

The rest of the class logic stays as it is. Lookups still run in the same order inside the missingId block, and the first null still breaks out, so the error names the same id as before. In this class, when both views are missing, that id is etInput. A test should inflate a layout that is missing etInput and tvQuestion and check that the message names etInput. It should also check that a complete layout binds non-null fields. The files not covered here need the same sweep, and the build needs the AndroidX viewbinding dependency available.